The JSON POST helper in FetchAction builds its form-encoded body from app.net.form.FormParam, and this file imports that form package for nothing else. We want the helper to use the NameValuePair key/value type instead and drop the dependency on that package. The request body, URL and headers it sends must stay exactly as they are.

Today postJson builds the final URL from params and turns each key of data into a FormParam, using optString with an empty default. If data is null, the list stays empty. It then resolves the URL through the browser service's filterRequestUrl and prefixes "https://" and the host domain. Finally it writes the pairs into a ByteArrayOutputStream, putting '&' before every entry after the first. FormParam is used only here, so the import can go once the list, the constructor calls and the loop variable all use NameValuePair. I am swapping the type in place rather than writing a new string-building path. That keeps the iteration order and separator logic as they are and limits the change to the pair type.

The main thing to check is that NameValuePair resolves in this file and has a (name, value) constructor. It also needs the same accessors the encoding loop reads further down, because that part of the loop still uses them. A test should pin down the encoded body for several keys, including a value that optString turns into "". It should also cover a null data object, which must give an empty body, and check that the "&" placement is unchanged.